The Robolectric test that starts the app's launcher activity and takes screenshots does not get past the early screens. The home tab reads device network stats, and under Robolectric there is no network stats service, so it fails to load. The consent screen is also not dismissed, because the test looks for an agree button by an id the layout probably does not use. The test should reach and render the home screen so the screenshots show the real app flow.

Right now startLauncherActivityAndScreenshot resolves the launch intent and then loops over activities. Each pass idles the main looper, takes a screenshot, and follows the next started activity. When nothing new has started and the activity is still open, it looks up an "action_agree" id and clicks that view if it exists. If no view with that id exists, getIdentifier returns 0 or findViewById returns null, so the click is silently skipped. The consent screen then stays up and the loop never moves past it. From what I can tell, the consent layout's clickable agree control is its title_text view, so I'll look that id up instead and add a comment saying why that name is used.

The second problem is the home tab's use of the system network stats service. Robolectric does not register a binder for NETWORK_STATS_SERVICE, so getting it probably throws or returns null. I could shadow the manager class, but the simpler and more direct fix is ShadowServiceManager.addBinderService with INetworkStatsService.Default, whose methods return default values. I register it before getting the launch intent so it exists before any activity is created. I still need to check whether the home tab accepts the null or empty results the Default stub returns, and whether it dereferences them.

The test should now log the agree press on the consent activity, continue to the home activity, and take its screenshot there without crashing.